The RecyclerView adapter that shows widget preview cards is named `WidgetaAdapter`, which looks like a typo. That stray "a" makes the class harder to find and reads badly wherever it is used. It should be named `WidgetAdapter`, and every reference to it should compile against the new name.

The adapter class in com.dallaria.qnxzj.adapter is declared as `WidgetaAdapter`, and many callers depend on it by that name. PreviewCallback imports it, holds it in a final `adapter` field and takes it as the first constructor argument. ConfirmCallback, ItemBitmapCallback, BitmapLoadThread and FlipperUpdateHandler do the same. WidgetListHandler constructs it, and WidgetFragment.setEditMode casts `recyclerView.getAdapter()` to it. The fix is a straight rename with no behaviour change. Keeping the old name as a deprecated subclass would leave the typo in place, so I'd rather not.

In this file only the import, the field type and the constructor parameter type change. The field name `adapter` stays the same, so the bodies that use it are untouched. Every other reference still needs a look, including comments such as the one in setEditMode and any XML or reflective uses. Any leftover would break the build or break silently. No new test is really needed, but a clean build plus a check that the widget list still loads, previews and enters edit mode would confirm it.